When a CustomerFollowButton is created from code without XML attributes, it gets zero text size, zero padding and a zero-sized icon, though both icon flags stay true. It should look like the attribute-based version, using the standard default text size, padding and icon size.

Today the constructor computes defaultTextSize, defaultIconSize, defaultPaddingHorizontal and defaultPaddingVertical. These reach the fields only as fallback values passed to TypedArray getters inside the attrs != null branch. With a null AttributeSet, followTextSize, the four padding fields, iconWidth and iconHeight keep their Java default of 0. Both icon flags are still true, so the button probably asks for an icon it sizes at zero and shows cramped text.

My fix is to assign the defaults to those fields right after computing them, before the attrs check. The attribute branch keeps passing the same defaults as fallbacks, so results for XML inflation stay the same. I prefer this over adding an else branch because it keeps one source of defaults and leaves the attribute reads alone. I should check that paddings map to start/top/end/bottom with horizontal for start/end and vertical for top/bottom. A test should build the view with null attrs and assert non-zero default text size, paddings and icon dimensions.